The VPN service starts listening for command-bus responses as soon as it is created, and it keeps listening after it disconnects. Stale or late commands can then reach a service that is not connecting or has already shut down. The service should react to commands only between starting a connection and disconnecting.

Right now `onCreate` subscribes to `CommandBus.subject` and hands each response to `worker` for `onCommand`. Nothing I can find in this service disposes that subscription when `disconnect` runs. So the service handles commands before any connect has been requested, and after logout and tunnel teardown it can still queue `onCommand` work for a service that is finishing. The subscription's lifetime follows the service object, not the connection.

I'll move the subscription into the `onStartCommand` branch that sets the line ID, starts the foreground notification, sets status to API_CONNECTING and queues `connect(false)`. I'll dispose `commands` at the top of `disconnect`, before `login` and the tunnel are torn down, so no new commands get queued during teardown. One edge case is a second start before a disconnect. It would overwrite `commands` without disposing the old subscription, and that probably needs disposing first. `onDestroy` should probably also dispose it, which still needs a look. A test should check that responses emitted after `disconnect` never reach `onCommand`, and that none are handled before the start command.